The schedule screen's content is written in Java, but it cannot work with the activity behind it. The activity keeps its filter, search, tab, loading, error, match list and favourites state private. The filtering routine is private too, and there is no public way to report that a schedule load succeeded or failed. The Java content needs to read and write that state directly as plain fields. It also needs to hand load results and a special-event selection back to the activity. This keeps the screen's loading, error and filtered list consistent with the activity. The other activities need the same access.

Right now ScheduleActivity keeps isScheduling, pendingMatch, the four filter states (selectedFilter, searchQuery, dateFilter, selectedTab), allMatches, visibleMatches, favoriteMatches, isLoading and hasError as private Kotlin properties. The static applyFilters in the companion is private as well. From Java, none of this can be reached. Even dropping private alone would only expose getters and setters, and the Java content reads these as fields. So I am making each one a @JvmField. That compiles it to a public field with the same name and no accessor.

databaseHelper is the exception. It is lateinit, so @JvmField cannot go on it. Removing private is enough there, because a lateinit property's backing field takes the property's visibility. applyFilters becomes @JvmStatic and public, so Java can call it as a static method on the class. The Java content also reads a Compose stability marker by the names defaultId and _DEFAULT. Both are always 0, so I am adding them as @JvmField constants on the companion. exactAlarmLauncher stays private, since the content has no reason to touch it.

The content also needs entry points on the activity rather than poking at several states itself. On the failure paths, onScheduleRequestFailed and handleScheduleError both set hasError to true and clear loading through the existing setLoading. handleSchedulePayload replaces allMatches and then swaps favoriteMatches wholesale by clearing it and putting all the given favourites. After that it calls applyFilters, clears hasError and clears loading. Routing through applyFilters keeps the documented invariant that visibleMatches is only ever assigned by applyFilters, from allMatches.

One edge case follows from the wholesale swap. Any true entry recorded while the screen was open is lost unless the payload carries it, so I need to check what the content passes in. applySpecialEvent writes name, logo, stage and banner into selectedFilter, searchQuery, selectedTab and dateFilter. It does not re-run applyFilters, so I still need to check whether callers trigger filtering afterwards.

The same pattern runs through the other activities. Their state becomes @JvmField, with companion markers under whatever names their content uses. SportsActivity's matchHelper becomes dbHelper, and every use of it has to follow. NotificationActivity's fallbackShown getter needs an isFallbackShown JVM name.

For tests, a Java-side caller should compile against the fields and the static applyFilters. A test should pin down that handleSchedulePayload leaves hasError false and isLoading false, and that favoriteMatches matches the given map exactly. It should also check that visibleMatches equals what applyFilters derives. Both error handlers should leave hasError true and isLoading false.